The first open-account step no longer lines up with the rest of the fund-trade app. It still uses the old names for the login activity's title-bar setter, the request callback's success and failure methods, the fragment container it swaps into, and the request options field that carries the value 100. Other screens are moving to one shared set of names, so this fragment should follow them. It should keep its behaviour: the same title bar, error and response handling, help screen and move to the second step.

This fragment talks to four shared pieces. In onResume it calls loginActivity.setTitleBar with the open-account title layout, then looks up the title, back and help views on the returned title bar. It implements the request callback through onNetError, which posts an OpenAccountFirstStepErrorTask to the activity's handler, and onResponse, which parses the body. For help and for the move to OpenAccountSecondStep it replaces R.id.login_fragment_container and adds the transaction to the back stack under "first". When it registers, it builds RequestOptions with url, method 1, type 100 and the registerInfo params. The sibling screens (OpenAccountSecondStep, MyAccountFragment, LoginFragment, DividendFragment) are being moved to setTitleBarLayout, onRequestFailed and onRequestSuccess, R.id.content and the fund_trade_url string. This class would probably stop compiling if it kept the old names.

So the work is renaming, not a behaviour change. I'll call setTitleBarLayout, rename the two callbacks to onRequestFailed and onRequestSuccess while keeping their bodies and final modifiers, and point both replace calls at R.id.content. The literal 100 moves from type to timeout, the same as in OpenAccountSecondStep. I'm keeping the value exactly as it is and not reinterpreting it. I'm also not adding wrappers or keeping the old method names as aliases. The @Override annotations should make the compiler reject any callback name that the interface doesn't declare, and that is the check I want.

Things to confirm: LoginFragment now puts OpenAccountFirstStep into R.id.content, so replacing the same id here keeps help and the second step in that same container. The back-stack name "first" stays, so back from help still returns here. A useful test drives the first step with the host activity, checks that the title bar's back and help buttons are found and wired after resume, and triggers both callbacks: a null body should only toast while the fragment is attached, and a failure should post the error task. It should also check that a successful submit shows OpenAccountSecondStep in R.id.content.